KeyboardWatcher uses terse single-letter and generic local names: `v` in hideKeyboard, and `r` plus an intermediate `view` in onGlobalLayout. This makes the keyboard-visibility check harder to read than it needs to be. Give the parameter and locals descriptive names and tidy the height lookup. Behaviour must stay exactly the same. This is part of a wider naming cleanup across helper classes.

In hideKeyboard the parameter `v` is the view whose context supplies the InputMethodManager and whose window token is used to hide the soft input. Calling it `view` says that directly. In onGlobalLayout, `r` is filled by getWindowVisibleDisplayFrame, so `visibleFrame` describes what it holds. The local `view` exists only to call getHeight once. Folding it into `rootView.getRootView().getHeight()` removes a name that was easy to mix up with the class field `rootView`. The heightDiff expression stays the same apart from the rename. So do the density division and the 200 dp threshold.

This is purely a refactor. Nothing changes for callers: Java parameter names are not part of the call signature, and hideKeyboard stays static with the same type. The main risk is missing one use of an old name. The compiler would catch a leftover `r` or `v`, so there is no silent failure mode. Tests need not change. A check that hideKeyboard still hides the input and that visibility flips above 200 dp would confirm nothing regressed. The sibling renames in ShareHelper and VideoUploader follow the same spirit.